AppContextHolder3 reaches login state, current uid and logout through several different fields: accountManager, userContext, appRuntime and accountProvider. Callers are inconsistent and hard to follow. Account queries and logout in VerifyPresenter and its sibling callers should all go through one account entry point.

VerifyPresenter currently reaches the account through AppContextHolder3.getInstance().accountManager in two places. One is the cancel-by-email callback, which calls logout(activity), notifies MailInterface.onLogout and finishes the activity. The other is the error callback, which calls isLogin() and returns early with no message when the user is already logged out. Other callers do the same work through userContext, appRuntime or accountProvider, so there are several names for one concept. I am moving these calls onto a single account field on the holder. The method names stay the same: isLogin, logout, getCurrentUid and setAppFront.

The behavior has to stay identical: the early return when logged out, and the logout, onLogout and finish order. That only holds if account offers the same methods with the same meaning, which I still need to check in the holder. Every remaining reference to the old fields has to move too, or the build breaks. A test should confirm that errors arriving after logout show no dialog, and that cancel still logs out and finishes the activity.